In HibernateStatementSessionFactoryBean, the local list of statement fields in getText, getParam and the map-building method is named "fileds". It is a misspelling of "fields", and it makes the code harder to read and to search. The same file also builds the generated text and parameter lists. I want the variable spelled correctly everywhere it appears, with no change in behavior. The generated SQL text, the parameter arrays and the parameter maps should come out exactly as they do now.

Three methods each fetch the statement's fields with getStatement(id) into a local called "fileds" and then loop over it by index. getText appends each non-empty StringBuffer from getText(vo), followed by a space. getParam collects every non-null, non-empty list from getParam(vo) into one result. The map method runs putAll over each non-empty getParamMap(vo), so on a repeated key a later field's value wins. The only problem is the name itself. It is local to each method, so I rename it to "fields" in all three and touch nothing else: not the loop bounds, the null and empty checks, the StringBuffer use or the raw Map and List types. A wider cleanup, such as enhanced for loops or generics, would mix behavior-adjacent edits into what should be a pure rename. I keep this to spelling and readability, the same way DBUtil's "rs" is becoming "connected".

Each variable is method-scoped, so no callers, fields or other files depend on the name. The only risk is missing one occurrence, which would break compilation and be caught at once. No new test is needed. The existing expectations should still hold: getText joins non-empty fragments with a trailing space, getParam keeps field order and skips empty lists, and the map method lets a later field override an earlier key.